This is a cleanup with no change in behaviour. The LT survey test refers to Manifest, Context and LocationManager by their fully qualified names inline, which makes its assertions long and hard to read. GeoLocationLT also keeps an isFirst field that is set when a point has no previous location but is apparently never read. The goal is tidier code that behaves exactly as before.

In LTSurveyTest, the test that opens the screen and draws HT network poles writes android.Manifest.permission.ACCESS_FINE_LOCATION in full. Its final assertion casts to android.location.LocationManager and looks up android.content.Context.LOCATION_SERVICE. That assertion checks that the screen is no longer a location update listener after destroy, and it ends up as one very long line. I will import android.Manifest, android.content.Context and android.location.LocationManager and use the short names. This only changes the source text. The permission grant and the listener check stay exactly as they are. Before adding the imports I need to confirm that no other class named Context, Manifest or LocationManager is already imported in the test, because that would clash. The project's own R class is a separate class, so importing Manifest is not a problem.

In GeoLocationLT, the private Boolean isFirst is set to true in both places where prevLoc is null. I will remove the field and both assignments. The "first point" logic that matters stays in place, namely setting locNoStr to "1" and handling the circuit counter. Before deleting the field I still need to confirm that no getter or serialization code reads isFirst. No new test is required. The existing LT survey tests must still pass, and so must the circuit-numbering checks, including "Circuit Number : 3 (First Circuit Pole)".